The comment list presenter keeps a second per-row lookup that holds on to the raw page response for every row, next to the one that already maps each row to its post. This duplicates data the presenter already holds and keeps page responses alive per row. Liking a post should still rebuild its row correctly without this extra bookkeeping.

Right now buildItemModel records two entries for every CityPickerState it creates: postOf points to the FeedPost and pageOf points to the PagedResult response it was built from. When a like comes back, the matching loop finds the row whose post id equals the given id. It updates the like count and isLike, pulls the page out of pageOf, removes the postOf entry, and rebuilds the row with buildItemModel(page, post). But loadData already stores the raw response through setItems before mapping, so the presenter keeps the response in items anyway. The pageOf map is a second copy of that, with one entry per row.

I plan to drop pageOf entirely: its field, the put in buildItemModel, and the remove in the like handler. The rebuild will pass items instead. I'll keep postOf, because the like handler still needs it to find the post for each row. I'm also rewording the loadData comment, since items is now only used to rebuild a row, not to find the original FeedPost. One thing to check: items probably holds only the most recently loaded page. So I need to look at how buildItemModel uses its first argument, to make sure it doesn't depend on which page a row came from. A test should like a post and check that the row's like count and state update, that notifyItemChanged fires with the "like" payload at the right index, and that postOf still has exactly one entry for the rebuilt row.